When a GDF file ends with a comment line, such as a trailing "# end", the last group in the file is lost, so its name cannot be looked up by group id. Trailing comments, blank lines or bad lines should not change which groups are loaded.

In initGraphNames the loop over tempGDF skips comment and blank lines, null split results, and graph lines with fewer than 8 tokens by doing i++ and continue. That jumps straight to the next iteration and skips whatever runs after the line parsing inside the loop body. The lost group suggests that this tail code is probably where the current group is finished or stored, or where the end of the file is handled, so a skipped final line leaves the last group unsaved. I still need to check exactly what that tail does.

I don't want to copy that tail into each skip branch. Instead I'll wrap the per-line parsing in a labeled block, parseLine, and turn each skip into break parseLine. Every line, parsed or skipped, then leaves through the same tail. That also removes the separate i++ calls, so I must confirm the tail advances i exactly once. The break from inside the nested graph-line try still leaves the block correctly. The test should append "# end" to the fixture GDF and check that createGraphNames still gives "Server" for group id 2.